The loading-footer adapter exposes its footer state through a getter, a setter and a backing field that all misspell "State" as "Sate". Every caller, including the playlist "load all" screen, inherits the misspelling, so the API is hard to search for and easy to mistype. In the same screen, the pagination cursor holding the last loaded rank is named as if it were a length. Both names should say what they mean. The behaviour of loading, paging and the "no result" footer must stay exactly the same.

Right now `LoadingAdapter` stores the footer state in `mLoadingSate` and exposes it as `getLoadingSate()` and `setLoadingSate()`. The setter assigns the field and posts `notifyItemChanged(mDataList.size())` to the RecyclerView. `LoadAllActivity` calls both methods in two places, the scroll path and the Firestore completion path, to switch the footer to `LoadState.NO_RESULT` when it is not already in that state. The paging code keeps an `Integer len` that starts at 1 and is set to the rank of the last item in `mDataList`. That value is the cursor passed to `startAfter`, so "len" misdescribes it.

This is a pure rename. I rename the field, getter and setter in the adapter to `mLoadingState`, `getLoadingState` and `setLoadingState`, and update `onBindViewHolder`. I do this in one step rather than keeping deprecated aliases. The adapter is internal to the app, so a clean break is simpler, and a stale caller becomes a compile error instead of a silent leftover. I rename `len` to `lastRank` and leave its default of 1, the `limit(10)`/`orderBy("rank")` query and the fewer-than-10 end check untouched. The posted notify in the setter also stays as it is.

Other activities or fragments probably call the misspelled methods too, so I still need to search the whole project for "LoadingSate" and fix every use. Otherwise the build breaks. No new test is strictly needed. A compile plus any existing pagination test should confirm that the footer still reaches NO_RESULT when a page returns fewer than 10 documents.